The test of the level-signalling panels' access rules checks the status codes an anonymous request, a logged-in pupil and a manager get from the attitude AJAX call. It says nothing about the session cookie. So if the back end kept the JSESSIONID it handed out before login and just attached the user to it, the test would still pass. The test should also require that a login through the request parameters leaves the client with a different session id from the one it had while anonymous.

In this test, one HttpClient first makes an anonymous request, which gets 401. It then logs in as v3aluno with _USER_ and _PASSWORD_ and gets 403, and then logs in as v3gestor and reads the attitudes. The client comes from StartedBackEnd.newClient() and probably carries a cookie handler, because the later requests in the test depend on the session kept between calls. The assertions only look at status codes and JSON. A back end that reused the pre-login session id across authentication would pass them.

I want to read the JSESSIONID value twice: right after the anonymous 401, and right after the pupil's login. Then I assert that the two values differ. The pupil's login fails authorisation with 403, but the test's premise is that authentication has already happened by then, so the session should already be renewed. I add a small private helper that takes the handler out of the Optional from client.cookieHandler(), casts it to CookieManager, walks its cookie store and returns the JSESSIONID value, or null if there is none. The cast assumes newClient() installs a CookieManager. That is worth confirming, because otherwise the helper throws.

There is one edge case. If the anonymous 401 sets no cookie, the helper returns null, and assertNotEquals passes trivially as long as a cookie exists after login. I accept that, since the claim is only that the id known before login is not the logged one. No production code changes here. The test pins that renewal happens on a parameter login, and the rest of the flow still works on the same client afterwards.